The company gate test calls the gate's load routine directly, so it never covers the effect the screen actually launches. It also never checks that picking a company in the chooser opens the gate for that company. The test should cover both paths the user really triggers.

Right now the test builds a ViewModelHolder with no company id set and checks that it starts in UiState.LOADING. It then runs gate.load through an ad hoc lambda inside runBlocking and asserts that "co-1" shows up in the LoadedState, in the api and in the "session" preferences. That proves load works, but not that the composed gate's launched effect calls it. With loading now routed through shared actions, such as startLoading and a gate-bound retry, the test should drive the same entry point the UI uses. So I pass the gate's effect action (kind 1) to runBlocking in place of the lambda.

I also want the chooser path covered. I use a fresh ViewModelHolder so its state does not carry over from the gate. On it I invoke the selection action with kind 27, handing it a CompanyChoice for "co-2". I pass a null continuation, which only works if the fake api completes without suspending. That is probably true here, but it needs a check. The test should pin that the chooser's state becomes a LoadedState named "co-2" and that the api's company id switches to "co-2".